The settings screen code carries needless clutter. One array helper clones its input before copying from it, and the options-menu handler copies its parameter into a second local. Both should be cleaned up for readability, with behaviour unchanged, as part of a general tidy-up across the app.

In extendArray I clone the incoming array into temp and then System.arraycopy from temp into a freshly allocated array one slot longer. The clone buys nothing: arraycopy only reads from its source, and newArray is already a separate array. So I copy straight from array and drop temp. The result keeps the same length, contents and trailing element, and I avoid one extra allocation. In onOptionsItemSelected, the parameter item_ is immediately assigned to a local item. The switch uses item, while the default branch passes item_ to super. Both refer to the same object, so the alias only adds noise.

I rename the parameter to item, remove the local, and pass item to super.onOptionsItemSelected. That does not alter anything overridden or called from outside. Other files get similar tidying, such as redundant casts and a magic theme constant, but nothing there affects this file. A test of extendArray should check that the input array is left unmodified and that the output appends str at the last index.